SDK callback status codes are passed around as bare integers such as 221, 222, 223, 101, 103, 210 and 211. This happens in the payment views, in init, and in the sample game's listener. It makes the meaning hard to read and lets the SDK and its callers drift apart. The codes should be referenced by name everywhere.

In PayGameUserEnterView, dissmissDialog reports a cancelled payment by calling sdkCallBackListener.callBack(221, ...) with the localized "ll_pay_cancel" string, but only when the dialog is showing, before it dismisses it. The same cancel code appears in PayGameMainView.callCancel. Success and error there use 223 and 222, and InitView uses 101 and 103. The game activity switches on all of these, plus 210 and 211 for login, so its cases have to match by hand. I want one shared set of named constants, SDKStatusCode, in com.bellalio.game.sdk, that every sender and receiver uses.

In this file I only need the import and to swap 221 for SDKStatusCode.PAY_CANCEL. The dialog guard and message stay as they are. The constants must keep the existing numbers, or integrators who still compare against raw values would break. They should also be compile-time constants so they work as switch case labels in the activity. A test should check that cancelling still delivers 221 with the cancel message.